The floating window code reads and writes its saved on-screen position using the raw string keys "WINDOW_X" and "WINDOW_Y", typed in two separate places. Other modules are moving their preference keys, broadcast actions and response codes into shared constants. The floating window should do the same, so its position key names are defined once and cannot drift between the read and the write.

Right now FloatingWindowManager initialises windowX and windowY from SPUtil.getInt("WINDOW_X", defaultMargin) and SPUtil.getInt("WINDOW_Y", 200). When the window is removed, it copies params.x and params.y into those fields and writes them back with SPUtil.putInt under the same literals. Nothing is broken, but the keys are duplicated. A typo in either spot would silently split the read from the write, and the position would reset every time. The same cleanup is happening elsewhere: MainPresenter is switching "nav_setting_config" to Constant.StorageKeys, and LocationHelper is switching its broadcast action to Constant.BroadcastActions. So I'll use Constant.StorageKeys here too, and not keep a private constant inside this object.

The one real risk is that the stored key values must stay exactly "WINDOW_X" and "WINDOW_Y". Otherwise positions that users have already saved will be lost after upgrade. I need to check that windowXKey and windowYKey in Constant.StorageKeys hold those strings. The defaults stay the same: defaultMargin for x and 200 for y. I only need the Constant import. A test should save a position through the removal path, reload, and confirm the read returns those values. It should also confirm that a value stored under the old literal key is still picked up.